The config module's provider factories import Preconditions, Scheduler and Factory from packages fa, gg and tf and call Preconditions.q. The rest of the project uses the Dagger and RxJava types, so these factories should compile against those same types and keep the same null-check behavior.

Right now ConfigModule_ProvideMainSchedulerFactory pulls Preconditions from fa, Scheduler from gg and Factory from tf. Its static provideMainScheduler asks the module for the scheduler and passes it to Preconditions.q before returning it. The names are unclear, and the types do not match what the rest of the codebase works with. The new SessionModule and UnitModule factories use dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Scheduler. The factory's Factory<Scheduler> type needs to be the same interface the graph expects. I'll point the three imports at those packages and replace q with checkNotNullFromProvides, which I assume does the same null check on a provides method's result.

I'm keeping the existing local-variable-then-check shape. I could collapse it into a single return like the session and unit factories do, but a minimal change keeps the diff easy to review. The same swap goes into the sibling ConfigModule factories for Mapper, ConfigServiceApi, ConfigRequest and SharedPrefs. Other files probably still reference fa, gg or tf and need a look. A test should confirm that provideMainScheduler returns the module's scheduler and throws when the module returns null.